The mirror reflection activity never frees its native resources when the app is torn down. Its stage, batch, shape renderer, sprite textures, the instruction hand image and the loaded fonts all stay alive after the application exits or restarts, which leaks GPU memory. When the application is disposed, everything the activity created should be released cleanly.

Right now MirrorReflection extends ApplicationAdapter but has no dispose override, so the adapter's empty default runs. The class builds a batch, a stage, a shapeRenderer, textured sprites for the mirror, the eye and the object reflection, an objectActor region texture, three bitmap fonts, and the hand Image from loadTexture("omnidirectional_drag"). The hand texture goes straight into an Image and no reference is kept, so nothing could free it later even if I wanted to. I'll store it in a handTexture field in the start-instruction setup and then add a dispose that releases each of these.

One catch: batch may be the same object the stage uses. If it is, stage.dispose() would probably dispose that batch too, and disposing it a second time could fail. So I only dispose batch myself when it differs from stage.getBatch(). I also assume each sprite owns its own texture. If two of them share one texture, it would be disposed twice, so the loading code still needs a look. A test should run the create and dispose lifecycle and check that no texture or batch is disposed twice and that nothing throws, including the case where the instruction group was already hidden before dispose.